The conversation list fragment still reaches screens such as LookMeActivity, VipInfoActivity and SameCityActivity through the old `Router` entry point. The rest of the app is moving to the renamed navigation helper, so this file falls out of step and probably stops compiling once the old name goes away. It should use the same routing entry point as everything else, with every tap behaving exactly as it does today.

In the click handler of `CustomConversationListFragment`, three targets go through `Router.getInstance().build(path).navigation()`. The first is the VIP check: when `getVipState()` is greater than 1, the user goes to "/ui/user/LookMeActivity". The second sits in the upgrade dialog's confirm button and goes to "/ui/user/VipInfoActivity". The third handles the "同城日记" conversation and goes to "/ui/SameCityActivity". The project is renaming that helper to `RouterHub` everywhere, including the ARouter Autowired injectors, `CardInfoActivity`, `VipInfoActivity` and `ConversationFragmentEx`. Leaving this file on the old import would break the build, or leave two names for one thing.

A compatibility alias is the obvious alternative, but it would keep the confusing duplicate alive. So I'm changing the import and the three call sites to the new name, with the same `build(...).navigation()` chain and the same path strings. Path strings have to match the registered routes exactly, so I'm not touching them. The VIP threshold, the dialog text and the other branches also stay as they are.

I should search for any remaining `unnamed.Router` imports that the other files don't cover. I also want to confirm that `RouterHub` exposes the same `getInstance` and `build` API.

A test should pin down the routing behaviour. A VIP user tapping the look-me item lands on the look-me screen, and a non-VIP user gets the dialog whose confirm button opens the VIP info screen. Tapping the 同城日记 conversation should open the same-city screen.